The customer list screens and the farmer/retailer view and demo screens pass bare numbers to startActivityForResult and compare bare numbers in onActivityResult: 0 for the add/edit screen, 1 for "saved", 2/3/5 for the one-to-one meeting flow. They must agree across fragments and with whatever the called activities return. Nothing ties them together, so a mismatch is easy to introduce and hard to spot. Give these codes shared names.

In this fragment, onClick starts the add-customer activity with request code 0. onActivityResult refreshes only when the request code is 0 and the result code is 1. In that case it notifies the content URI matching the meeting type (ONE_TO_ONE or DEMO versus the other path). The same 0/1 pair appears in the old customer list fragment, ViewFarmerFragment, ViewRetailerFragment and RecordDemoFragment. ViewFarmerFragment also uses 2 as a request code and 3 and 5 as result codes. The add/edit activities probably return 1 through setResult, so those call sites need a look too, or the refresh could stop firing silently.

I will put the codes in one shared constants class under the constant package, next to BeatPlanType, and reference it both where the request is started and where the result is checked. Per-fragment private constants would not work, because the activities' result codes must match across files. The values must stay the same, 0 and 1 here, so behaviour does not change. The comments that still say "Request code 0" can stay accurate. A test should confirm that saving on the add screen still triggers the URI notification and the list refresh.